Choosing "Rate" from the navigation drawer in Grammar_Advanced_P3 crashes the app on devices that have no app for market:// links, such as those without Google Play. Tapping Rate should never crash. When no store is available, the user should see a short message saying so.

Right now the nav_rate case in onNavigationItemSelected builds an ACTION_VIEW intent for the market://details URI and passes it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same rate block is copied across many activities in this package, and all of them need the same guard so the drawer behaves the same everywhere.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and showing a short Toast, "Google Play Store not found!". This needs the ActivityNotFoundException and Toast imports. I could check resolveActivity first, but on newer Android versions that check can report a handler as missing unless package visibility is declared, so catching the exception is more reliable. Falling back to a web URL would also work, but a message keeps the change small and the same in every activity. The break after the block stays as it is. A test should confirm that on a device without a market handler, tapping Rate shows the Toast and does not crash. It should also confirm that with the store installed, the store still opens.